Every activity that injects dependencies casts HrsDependencyRoot.Provider.getInstance() to DependencyRootProvider before passing it to inject. That cast is noise and imports a common-module type just for it. Activities should pass the instance directly, with injection behaving exactly as before.

Today OrderNoShowActivity's onCreate calls inject with HrsDependencyRoot.Provider.getInstance() cast to DependencyRootProvider, and imports that type only for the cast. The same pattern repeats across AreaSelectActivity, FillInvoiceActivity, RegisterActivity, OtherAccountSetupActivity, RoomDetailActivity, OrderDetailActivity and OrderInfoActivity. Some wrap it in extra parentheses and some go through a local dependencyRoot val. The cast is not needed, because inject() already accepts what getInstance() returns without it. So the fix is in each caller, rather than in the typing of those declarations.

Each call site becomes inject(HrsDependencyRoot.Provider.getInstance()) and the now-unused import goes away. The order must stay unchanged: injection still runs before super.onCreate, because createPresenter returns a lateinit field. Behavior should not change. Compiling all the activities is the main check, and an activity launch test would confirm that the presenter is still set before the base class reads it.